On the fault handling records screen, if any record fails to submit, the screen still closes and reports success to the caller once every request has answered. The submit button also stays disabled after a failure. So the user loses the entered records and cannot retry. When any record fails, the screen should stay open, show a failure message and allow another submit.

Right now, pressing btConserve runs checkTable, disables the button and sends one request per record. The handler adds true or false to networkFlag for each reply. setResultAndFinish then checks whether list.size() equals networkFlag.size(). Once it does, it sets RESULT_OK and closes the activity without looking at the results. So one failed record is treated the same as all of them succeeding. The button is turned back on only in findHandler's failure path, so after a submit failure it stays off.

I'll handle it in setResultAndFinish, because that is where every reply already ends up. After the null-activity guard I'll check networkFlag for false. If one is there, I clear networkFlag so a retry starts the count from zero, re-enable btConserve, show a Toast with R.string.submit_failed and return without finishing. That string resource probably has to be added. The comments on the button and on the success case then need updating. A test should make the server fail the submit, for example with a 404, and then assert that the activity is not finishing and that bt_conserve is enabled again.